The business module list screen stops compiling after the adapter, its view model and the shared request observer are reworked with new Kotlin-style APIs. The goods-click handler, the button label and the help-sell flag can no longer be set the old way, and the load-more call uses a parameter that no longer exists. The screen should build again and behave exactly as before: goods open the detail page, the configured label and help-sell button appear, and scrolling loads the next page.

The fragment sets up `BusinessModuleAdapter` through setter-style calls (`setOnGoodsClick`, `setBtnName`, `setShowHelpSell`). The adapter now probably exposes these as plain Kotlin properties, so I'll assign them directly. I'll keep the same fallbacks: an empty string when `goodShopDiyData.btnName` is missing, and false for `showHelpSell`. The follow/unfollow subscription uses `RequestObserver<JsonNode?>`. The other follow call sites I'm updating use the non-null `JsonNode` type argument, so I'll do the same here. `onSucceed` still takes a nullable `JsonNode`, and the reload-with-wait-dialog behaviour after a follow toggle stays as it is. The adapter now reads follow state through `isFollowShop()`, and the fragment already calls it that way.

The delicate part is the load-more call. It currently passes `isRefresh = false` to `viewModel.getData`. The parameter now appears to be named `loadMore`, with the opposite meaning. To keep the behaviour, that means `loadMore = true`, not a literal rename to `false`. I still need to check every other caller of `getData` in the project and confirm the view model's default for the new flag, so a refresh path is not silently turned into an append. A test should check three things: load-more appends the next page instead of resetting the list, and the refresh path still clears it. When `displayInfo` has no diy data, the button label is empty and help-sell is hidden. Tapping a goods item still opens the goods detail page.